After a sign-in, a sign-up or a password reset, the app writes the password exactly as the user typed it into its stored preferences, next to the hashed copy. The typed password should never end up in any preference file on the device, and tests should confirm that.

Right now `LoginActivity`, `PasswordActivity` and both success paths in `RegisterActivity` cache the raw password under `ori_password`, beside the uppercase MD5 `user_password`. I replace each write with `SharedUtils.clearPointData("ori_password")` rather than just dropping it. That way, a value left by an earlier run is also wiped at the next login, reset or sign-up. Whether anything still reads `ori_password` needs a look before I rely on it being empty.

For the tests, checking one key through `SharedUtils` would only prove that single entry is gone. So I add a `MeSession` helper that reads every file under the app's `shared_prefs` directory and searches for the text. It treats a missing directory as holding nothing. The hashed value won't contain the plain text, so it doesn't interfere. Login, register and reset tests should each assert that their typed password is absent.